The merchant code screen refers to its avatar-loading callback through unclear short type and method names, and imports RxSchedulers from a package the other screens no longer use. It should use Glide's named target and transition types and the shared schedulers package, so it builds and reads consistently.

Today, when a head image exists, MerCodeActivity passes an anonymous g_2<Bitmap> to GliderHelper.loadImageBitmap. It overrides a method called c that takes the bitmap and a b_2 transition. It round-crops the bitmap with a radius of 8, builds a QR code with createQrCodeWithLogo, and then checks the result for null. Nothing about g_2, b_2 or c says what they are. The sibling screens, CodePayActivity and CodeCollectActivity, are moving to Glide's SimpleTarget with onResourceReady and Transition, and CodePayActivity is also moving to schedulers.RxSchedulers. I'll do the same here rather than pick a different target type such as CustomTarget. That keeps all three screens on one callback shape and probably matches what loadImageBitmap expects, though its signature still needs a look.

The body of the callback stays the same: same crop radius, same QR call, same null check. The @Override annotation matters here. If onResourceReady did not match the parent, the build would fail instead of the callback silently never firing. I also need to check that schedulers.RxSchedulers offers whatever this file calls on it. A test should confirm the screen compiles and that loading a head image still produces a QR code with the rounded logo.